The accessory list fragment overrides lifecycle methods under unclear names (`aa`, `c`) and scrolls its list through an unclear `g` call. They should use the standard fragment and RecyclerView names, matching the other fragments, so readers can tell what runs when and the code lines up with the framework it builds against.

Right now `AccessoryListFragment` overrides `aa()`, which drops `listener` so the host activity is not held, and `c(Bundle)`, which only calls super. After `adapter.setItems(list)` it calls `recyclerView.g(0)`, guarded by `!list.isEmpty()`. Going by their bodies and the comments, these are detach, create and scroll-to-position. The same renaming is happening across the other fragments (ResultsFragment, SamplesFragment, LayerFragment and others) toward `onDetach`, `onCreate`, `onActivityCreated` and `onDestroy`. So the right fix is to use those same standard names here, not to add wrappers or comments that explain the odd ones.

Behaviour should not change. `onDetach` still calls super and then clears `listener`. `onCreate` stays a plain pass-through. The scroll call becomes `scrollToPosition(0)` and keeps the empty-list guard, because position 0 does not exist on an empty list. Any callers or subclasses that used the old names probably need a look. A test should check that `listener` is null after detach, that a non-empty list scrolls to the top, and that an empty list triggers no scroll.